A GroupMember built from just a nickname has no _id, and passing it through a Parcel (for example in an Intent extra or saved state) crashes with a NullPointerException. Such members should parcel without error, and their missing _id should come back as null, not as 0.

Right now writeToParcel calls dest.writeLong(_id), which auto-unboxes the Long _id. The GroupMember(String nickName) constructor leaves _id null until set_id is called, so parcelling such an object throws. The Parcel constructor reads it back with readLong, so even if I defaulted null to 0 on write, the object would come back with a fake id that can't be told apart from a real one. Using writeValue(_id) together with a (Long) readValue(Long.class.getClassLoader()) in the constructor keeps null as null and round-trips real ids too. Both ends have to change together, or the stream gets misaligned for every later field.

The sex field has the same unboxing issue with writeInt. I'm leaving it out of scope, but I'll update the comments so they describe only that remaining case. The comment on the nickname constructor no longer says writing throws.

A test should parcel a nickname-only member and confirm _id reads back null. It should also check that a member with an id round-trips unchanged, along with the fields read after it.